The install button in the update composable keeps using the first onInstall callback it sees. If the caller later passes a different onInstall, tapping the button still runs the old one, which can trigger a stale or wrong install action. Clicks should always invoke the current callback.

Right now the click action, an ActionLambda wrapping onInstall, is cached through rememberedValue. It is only built when the slot holds ComposerCompanion.Empty, which happens on the first composition alone. Every later recomposition reuses that first lambda, so it keeps the onInstall from that first pass. When the parent supplies a new callback, for example one that closes over fresh state, the button quietly calls the outdated one.

The fix is to key the cached value on onInstall. I ask the composer whether it changed with changedInstance(onInstall). I use that rather than an equality-based check because a lambda is compared by identity. The action is rebuilt when that check reports a change or when the slot is empty, and otherwise it is still reused. So recompositions with the same callback instance cost no extra allocation. I also update the comment to describe the new rule. A test should recompose with a new onInstall, tap the button, and check that the new callback runs and the old one does not.